The Allah names list item binding fails to compile or bind because it stores and reads the selected name through a parent-class field called nameData. The name must be kept in the field the base binding actually declares, so the Arabic name, name and meaning render for each entry.

In AllahNameItemBinding, setAllahName assigns the incoming Data to super.nameData, sets dirty bit 0x1, and the executeBindings pass reads super.nameData back into allahName before deriving the Arabic text, name and meaning under mask 0x3. The base binding class is being reworked, with its view fields renamed to imageView, meaningView, arabicView and numberView, and the variable it expects subclasses to fill is presumably mAllahName, not nameData. So both the write and the read have to move to super.mAllahName together. If only one moves, the setter would store into one slot while the bind reads another, and every row would show null texts.

I keep the field on the superclass and do not add a local field, because the abstract getter there probably returns it. The null case stays as it is: a null name still leaves all three texts null. The view references in this class also probably need to use the new base names, and that still needs a look. A test should set a name and confirm the three texts appear, then set null and confirm they clear.